Several situations on the main screen currently break or misbehave, and the page tests do not cover them. A deep link can point the web view at any http or https address, not only the league's own pages. Tapping a link whose scheme no installed app handles can crash the app, and so can pressing back before any page has loaded. Links to other sites should be ignored, unhandled links should fail quietly, and back should still work without a loaded page.

In MainActivity, both the cold-start path and the new-intent path take the url parameter of a kboapp deep link and load it whenever it starts with http:// or https://, whatever the host. The only existing test coverage rejects a javascript: link and an ftp link, so a foreign https link would go unnoticed. MainActivity will gain a host check in both paths. In the test I send https://news.example/article/1 through newIntent and expect the schedule page to stay loaded. I also start the activity fresh with that link and expect HOME. The out-of-app link branch in shouldOverrideUrlLoading calls startActivity directly. With the application's checkActivities turned on, a scheme like noapp://open should now return true and not throw, because the production code catches ActivityNotFoundException.

The back-press case is subtler. onBackPressed calls wv_contents.getUrl().equals(...) with no null check, so it throws when the web view has not committed a page. The existing test only loaded a News page first, which never reaches that state. Instead I clear the shadow web view's originalUrl through ReflectionHelpers, since getUrl probably reads it in the shadow. Then I expect two back presses to finish the activity, which pins down that a null URL goes down the ordinary history path instead of crashing. The notice dialog's store button has the same unguarded startActivity call, and its test will need a matching case.